The orientation code in GravitronActivity is hard to read and easy to misread. The reflection handles for the raw display size have names that say the opposite of which Display method they hold. The lock-to-current-orientation branch uses a throwaway local, and the physical-orientation detection calls getRequestedOrientation() and ignores the result. I want this tidied so the code says plainly what it does, with no change in behaviour, since this path decides screen size and orientation at startup.

Today the reflection block looks up "getRawWidth" into a variable named mGetRawH and "getRawHeight" into mGetRawW. It then assigns displayRawWidth from mGetRawW and displayRawHeight from mGetRawH. Following the names through, displayRawWidth ends up holding the raw height and displayRawHeight the raw width. The misleading names hide that. I am naming each Method after the method it looks up, getRawWidth and getRawHeight, and keeping the assignments exactly as they resolve now. The result is identical, but the cross-over is visible in the code. Whether that swap is correct is a separate question I will raise on its own rather than change quietly here, because it feeds the rotate-to-measure fallback and everything downstream.

In the autoOrients == 0 branch, the local currentorientation is only passed straight back to setRequestedOrientation, so I can inline sa.getRequestedOrientation(). In the detection phase, the bare getRequestedOrientation() calls before each setRequestedOrientation do nothing with their result. I am dropping them, but first I need to check that RocketshipActivity does not override getRequestedOrientation with a side effect. If it does, removing the calls would not be neutral.

The same cleanup is running through the sibling classes. There, literal 0 to 3 become Surface rotation constants and the GravitronDetector temporaries get clearer names, so this file fits that pass. A check should confirm three things: the logged displayRawWidth and displayRawHeight values match those from before the cleanup, orientation lock with autoOrients 0 keeps the same requested orientation, and detection still moves to phase 4 from portrait and phase 1 from landscape.